The network estimator's speed-test download starts without any speed measurement attached, so throughput is never recorded while the test file downloads. Every speed-test download should come out fully set up for measuring speed, so the estimator can report real throughput.

Right now startTask in NetWorkEstimatorImpl builds a FileDownloader directly, with the name "video_source", the url, the raw dir path and the source dir name. It attaches the listener and starts the download, but it never gives the downloader a SpeedTracker. So nothing measures speed during the test. Attaching the tracker inline here would work, but any other place that builds a speed-test download would have to repeat that step and could forget it. I'd rather have one factory that builds the downloader with its tracker already set and hands it back as a PlaybackController, since the task field and its listener and start calls probably only need that type.

The factory's createTask takes the name last, not first as the FileDownloader constructor does. So "video_source" has to move to the final argument, otherwise the url and the name get swapped. A test should check that the created task is a FileDownloader carrying the given name, url and dir, that a SpeedTracker is set on it, and that each call still replaces task, so stop() only reaches the latest download.